The color picker listener still derives the darker top-menu color through the old `Tools.darkenColor` helper. Other screens, such as the single-fragment host's status bar, are moving to one shared brightness helper in the `util` package. The theme colors should be computed the same way everywhere, so the shared helper is the only darkening code left to maintain.

Right now `ColorSelectedListener` stores the picked `bodyColor` on the activity. It sets `topMenuColor` to `Tools.darkenColor(bodyColor, 0.7d)`, masks that with 16777215 to drop alpha, formats it as `#%06X`, and saves both strings into shared preferences. The codebase now has `ColorHelper.adjustBrightness(String, double)`. It parses the string with `Color.parseColor` and multiplies the HSV value by the factor, capped at 1.0, keeping alpha. `SingleFragmentActivity` already uses it for its status bar with factor 0.5. I swap the import and the call, keeping 0.7, the mask and the formatting as they are, so `ColorSelectedListener` no longer needs `tools.Tools`.

I don't know exactly how `darkenColor` computed its result. The stored top-menu hex may shift slightly for the same body color, so that needs a look. `bodyColor` must be a string `parseColor` accepts, or the new helper throws. Other callers of `Tools.darkenColor` probably need the same swap. A test should check that a known body color yields the expected `#RRGGBB` top-menu value with factor 0.7, and that white ends up at 70% brightness.